When writing an export file throws an exception, the error is only logged and the user sees nothing. The chosen file is still returned as if the export succeeded. Users should be told that the export failed, and callers should not get back a file path for it.

Right now the export method resets outputFile to null. If exportDialog.selectOutput() succeeds, it sets outputFile to a WbFile built from the selected filename and then writes the data. If that write throws, the catch block only calls LogMgr.logError with an ExportCallerInfo. The user gets no feedback, and outputFile still holds the chosen path. Any caller probably treats that as a finished export. The comment at the top even says the file comes back when the export "fails", and that is the behaviour I want to narrow.

In the catch block I'll keep the logging. I'll also show the message through WbSwingUtilities.showErrorMessage, parented to parentComponent and prefixed with "Error writing export file: ". Then I'll null out outputFile. The case where the export writes nothing or reports errors without throwing still returns the file, so I'll reword the top comment to say "reports errors" instead of "fails". One edge case: ex.getMessage() can be null, so the dialog may show "null". A test should check that a throwing export leaves the returned file null and that a non-throwing export still returns it.